The app-start test for the update check only covers the case where the server offers a newer version. Nothing verifies that a served version equal to the installed 1.0.0 (code 1) is ignored: the settings screen should not advertise it and the update parser should return no update. I want that boundary covered so a loosened comparison cannot start nagging users with their own version. Separately, a comment in the update parser names the version-code call unclearly and should name it properly.

Today `theUpdateCheckOffersTheServersNewerVersion` builds `MainActivity`, waits for the alert dialog, and checks that the offer shows "1.1.0" in its title and the expected release notes. That is the only path exercised. In `AppUpdateParser` the gate is `AppUtils.getAppVersionCode() < update.getVersionCode()`. It is strict, so an equal code should produce no entity. The comment above it calls the method `AppUtils.a()`, which is unclear and does not match the code beneath it, so I'll rewrite it to name `getAppVersionCode()`.

I'll extend the same test rather than write a new one, because it already has the settings screen and its version label set up. I'll build an `UpdateModel` from JSON with `VersionCode` 1, `VersionName` "1.0.0" and `UpdateStatus` 1, so it is an optional update whose code equals the installed one. I'll pass it to `showSystemUpdateDialog` and assert that the label reads "最新1.0.0". That is the "latest" text, not a new-version notice.

For the parser I'll build the server's reply shape: `code` "0" and a `data` array whose element carries the update JSON as a string under `constantName`. Then I'll assert that `parseJson` returns null. Using `JsonObject`/`JsonArray` avoids hand-escaping nested JSON. `parseJson` probably declares a checked exception, so the test method gets `throws Exception`.

The equal case is the edge that matters. A newer code is already covered, and an older code falls under the same strict comparison. A status other than 0 keeps the model from being skipped just for reporting "no update", so the version comparison is what the assertions pin down.